The controller has several robustness problems. Menu lookups, menu rebuilding and menu item removal walk the shared menu list without coordination, so a concurrent change can break them. Two SMS sends in flight at once hear each other's status broadcasts, so one listener can be told the outcome of the other message. If a send throws, its status receiver is never released. Capturing a very large view for an overlay crashes. The configured user agent is often not applied to the web view. Each of these should behave correctly.

Several methods iterate `fieldMenuItems` with plain for-each loops: the id lookup that maps a menu id to its `MenuAction`, the code that builds the JSON array of labels for the native menu, the loop that fills an Android `Menu`, and the removal loop that finds an item by label and removes it. Nothing coordinates these loops with changes to the list. If items are added or removed from another thread, probably the web bridge, while a loop runs, the loops can throw or see a half-changed list. I will wrap each loop in `synchronized (fieldMenuItems)`. This only works if every place that mutates the list takes the same lock, so I still need to check the add path elsewhere. The removal loop calls `remove` on the list it is iterating, but it returns right after a successful removal, so the iterator is never advanced afterwards. I can keep that shape.

The SMS path registers an anonymous `BroadcastReceiver` for one fixed action string and builds the sent `PendingIntent` from that same action, with request code 0. The receiver counts down `fieldRemainingParts` from `partCount`. With a single shared action, two sends in flight each register a receiver on the same filter. Every part's broadcast then reaches both receivers, so each one counts the other message's parts and may report the wrong result to its listener. The same action and request code also probably make the system reuse one `PendingIntent` for both sends. I will give each send its own action by appending a static counter, `SMS_SEND_COUNT`, to the base string. That keeps the intents and filters apart without extras or request-code tricks. The counter is an unsynchronized static. That is fine only if sends happen on one thread, which I should confirm.

If `sendTextMessage` or `sendMultipartTextMessage` throws, for example because of a bad address, no status broadcast ever comes, and the receiver stays registered for good. I will keep a reference to the receiver, catch `RuntimeException` around the send, unregister the receiver if one was registered, and rethrow so callers still see the failure. When there is no listener, no receiver is registered, and the null check covers that case.

For the overlay background, `getDrawingCache()` returns null when the view is too large for a cache, and calling `copy` on it throws. I will store null in `fieldBackgroundBitmap` in that case, so the overlay has no background instead of crashing. I need to check that the code that later draws or recycles `fieldBackgroundBitmap` tolerates null.

The user agent is set only when `getUserAgentString()` returns null. On many WebView versions that call returns the default string, so the custom agent is never applied. I will set it whenever the current value differs from `fieldUserAgent`. Calling `equals` on `fieldUserAgent` assumes it is never null, so I need to verify where it is initialised. Related fixes elsewhere, the `MenuAction.compareTo` symmetry fix, the cookie pair parsing, and the content-type match that ignores parameters, go in alongside this. They do not touch this file.

Tests should pin down the following. Two consecutive sends use different actions, and a broadcast for one does not reach the other's receiver. A send that throws leaves no registered receiver and still propagates the exception. A null drawing cache gives a null background instead of an exception. A web view whose default user agent is non-null ends up with the configured one. For the menu, concurrent add and lookup should not throw.